Several classes, DiffCallback among them, call a project-local helper, app.callbacks.KotlinIntrinsics, for equality and null checks. The Kotlin runtime already provides the same helpers. We want these call sites to use the standard Kotlin runtime so the project stops depending on the in-house helper class.

DiffCallback's item comparison treats two download entries as the same row when their URLs match. It currently checks that with KotlinIntrinsics.areEqual from app.callbacks. Other classes use the same helper for areEqual, checkNotNullParameter and checkNotNullExpressionValue, including LanguageAdapter, DialogClickListener and ActionInvoker. kotlin.jvm.internal.Intrinsics has methods with the same names, and for these calls the arguments line up, so the fix here is a direct swap. Intrinsics.areEqual is null-aware, like the call it replaces. I expect the same URL-matching behaviour, although I haven't confirmed that the local helper handled nulls identically.

I'm changing the import and the one call, and leaving the rest of the switch alone. The same substitution has to happen in the other files that import the local class. Once nothing references app.callbacks.KotlinIntrinsics, it can probably be deleted. A test should check that two DownloadDataUrlsModel items with equal URLs compare as the same item, that items with different URLs do not, and that null URLs are handled.